Call sites that build calculator API requests use different names. They reach the repository's `CalculatorRepository` under one field name and get the default request parameters through several methods: `getDefaultParams`, `getBaseParams`, `createParams` and `buildParams`. This is confusing, and the variants can drift apart. Every caller, including this category-delete listener, should use one consistent accessor.

This click listener takes the category's id, reads `repository.calculatorRepository`, and asks it for `getDefaultParams()`. It then casts the map to `HashMap` to put the id under "id" and calls `api.deleteGoods`. Other presenters do the same thing through `getBaseParams`, `createParams` or `buildParams`. So one concept has four names, and the field that holds the repository has a name that doesn't say it's the API-facing service. I'm moving everyone onto one name for the field and one for the base-params method. I'm not adding a fifth alias next to the old ones, because that would keep the divergence going.

The only change here is the rename of the field access to `service` and of the method to `baseParams()`. The null-id behaviour, the `HashMap` cast, the "id" key and the `deleteGoods` call stay as they are. The other presenters and the other delete listener need the same rename. A test should check that the delete request still carries the base params plus the category's id under "id".